The ad configuration class that every ad reporter and adapter takes has an unreadable, meaningless name, so constructors and the adInfo field say nothing about what they hold. Give it a descriptive name across the codebase so the ad code is easier to read and maintain.

AdActionReporter imports the configuration type from androidx.databinding.adapters under an opaque name. It uses that type for its public adInfo field and as the first constructor parameter, next to hqsrvpolss5 source, the Activity and the boolean. Subclasses pass the same object straight into super. These include CsjSplashAdapter, SplashAdAdapter, RewardVideoAdPresenter, FullScreenVideoAdapter, both FeedAdAdapter classes and NativeAdWrapper. Several of them also hand it to wbvatvo9.create. Renaming the type to AdConfig makes each of those signatures say what it carries.

The rename has to land everywhere at once, because adInfo is public and every subclass constructor names the type. I only swap the import and the type references. The package, field name, parameter order and behaviour stay the same. The other opaque names, hqsrvpolss5 and wbvatvo9, stay as they are for now. Where I touch FeedAdAdapter, I also rename the ByteStrings decoder helper to StringDecoder. The check here is simply that the whole project compiles and nothing still refers to the old type name.